The suggested-players click listener fetches the tapped player through an adapter method called `e`, whose meaning is unclear. It should use the adapter library's standard item accessor so the code reads clearly and stays in step with the library API used elsewhere.

In `SuggestedPlayerClickListener`, both click paths cast the adapter to `SuggestedPlayerAdapter` and call `e(position)` to get the `Player`. One path is the follow-button child click for logged-in users. The other is `onSimpleItemClick`, which opens the profile through `AppUtils.openPlayerProfile`. The name `e` says nothing, and it probably does not match the public accessor that `BaseQuickAdapter` offers. That makes the listener hard to read and fragile against the library. Other adapters in this cleanup are moving the same way; `NewsFeedAdapter`, for example, now uses the library's `mContext` field instead of a short field `w`.

The fix is to call `getItem(position)` in both places. I am not adding a local helper, because the adapter already inherits `getItem`. Nothing else in the listener changes: the login check, the follow condition and the profile call stay as they are. I should confirm that `SuggestedPlayerAdapter` still has `BaseQuickAdapter` as its parent, so that `getItem` returns a `Player` without a further cast. I should also check whether `getItem` returns null for a stale position, since `player.getPkPlayerId()` would then throw. A test should check that tapping a row, or its follow button, resolves the `Player` at that exact position.